The push receiver plays the default notification sound through a resource URI that ends in a fixed numeric id instead of a reference to the sound resource. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the sound can silently point at the wrong resource or nothing at all. The notification should always play the bundled push sound, whatever the build. Around it, the code is hard to read: analytics bundles carry misleading names and a pending intent is declared before it is needed. Behaviour should otherwise stay the same.

When a push has sound enabled and no custom sound, both `notificationBuilderSummary` and `notificationBuilder` get a URI built as "android.resource://" plus the package name plus "/2131886087". That trailing number is a raw resource id baked in as a literal. The aapt-generated ids in `R` are not stable across builds. Adding a drawable, a string or another raw file can renumber them, and then this URI points at some other resource or at nothing. The failure is silent: the notification still shows but plays the wrong sound or none. That is the real defect here.

The fix is to build the URI from the generated constant, concatenating `R.raw.push_sound` after the slash, so the id always matches the compiled resource. I could switch to the name-based form of the resource URI, but this code already works with the numeric form, and using the `R` field keeps the compiler checking it. If the resource is renamed or deleted, the build fails instead of the sound. I still need to confirm that the raw file is actually called `push_sound` and that `R` resolves from this package. That is probably the case, but it needs a look before I rely on it. Both builders get the same expression. The `customSound` branch, which uses `DEFAULT_ALL`, does not touch the URI and needs no change.

While I am in this file I want to tidy the tap-tracking block. The bundle sent as "push_notification_tap" is named `mixpanelProperties` and the live-chat one `mixpanelProps`. Both go to `FirebaseAnalytics.logEvent`, so the names mislead anyone reading them. I will call them `tapParams` and `chatParams`. The keys ("message", "url", "source", "alert_id", "action", "origin") and their values stay exactly as they are. The truncation to 97 characters and the check that only adds `alert_id` when `pushStatusId` is non-empty are left alone, so the events reaching Firebase do not change.

Two smaller cleanups go with it. The catch clause names `org.json.JSONException` in full and calls the variable `e3`. I will write it as `JSONException e`. That only compiles if `org.json.JSONException` is imported at the top of the file. The method already parses JSON, so the import is probably there, but I have to check it and add it if it is missing. The other is `pIntent`: it is declared null and assigned on the next statement, so I will declare and initialise it in one line. The request-code expression `mRandom.nextInt(8999) + 999` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay unchanged, and so does the comment explaining them.

Edge cases to keep in mind. The sound URI is only built when `playSound`, `sound` and not `customSound` all hold, so muted pushes and silent pushes are unaffected. In the tap path, a null `deepLink` or `messageText` still skips analytics entirely. The `startsWith("app://chat")` check for live chat is unchanged. Renaming locals cannot change behaviour as long as each rename is applied to every use. The live-chat bundle is created and logged inside the same `if`, so there is no stale reference.

For tests, the most useful check is that the URI passed to `setSound` ends with the value of `R.raw.push_sound` and that this id resolves to a raw resource through the context's resources. It should hold in a build where other resources have been added. I would also pin the bundle contents for "push_notification_tap" with and without a `pushStatusId`, and the "live_chat" bundle for an "app://chat" link, so the renames are shown not to alter any logged parameter.